The launch tests start the shared test server from the class initializer, so every test touches it, including the privacy-refusal test. That test runs in its own sandbox with instrumented activity classes, and starting the server there points the app's URLs at it, which it should not. The server should start only in the tests that actually talk to it, and the refusal test should stay free of it. The reason it stays free should be noted next to that test.

Right now StartAppTest has an init block that references TestApp.server. Robolectric builds a fresh test instance per test, so this runs in every sandbox, including the one for refusingThePrivacyDialogEndsTheApp. That test carries its own @Config with instrumentedPackages for the activity package, so it gets a separate sandbox. Touching TestApp.server there probably starts a server and redirects the app's API URL at it. Whatever that does to the app is a side effect the test never asked for, since it only checks that refusing the dialog ends the app through the recorded exit. A per-test config or a conditional inside init would be awkward and would hide which tests depend on the server. Referencing TestApp.server at the top of each test that needs it is explicit and cheap.

So I drop the init block and put TestApp.server as the first statement of the three server-using tests: firstLaunchAsksForPrivacyThenOpensLoginWithTheServersKey, laterLaunchSkipsTheDialogAndPrivacyPagesOpenFromIt and aFailedKeyRequestStillOpensTheMainScreen. In the last one the server must still come up before the test overrides farmuser.api.url with a closed port, so that the override wins. That test restores the property in a finally block afterwards. The refusal test gets a short comment explaining why it starts no server, so nobody adds it back. The other tests should still pass unchanged, and the refusal test should still record an exit without any server running.